The composable lambdas in this class, and in the other composable holders, draw every label and icon through helpers with unclear names, `M.j5.b` and `M.h2_2.a`. Nothing at a call site says that one renders text and the other an icon, and the owner of those helpers is hard to find. Anyone changing a label, an icon tint or a size has to work that out first. I want these call sites to use clearly named, discoverable text and icon entry points. What appears on screen must stay exactly the same: the same strings, content descriptions, sizes, colours, styles and skipping behaviour.

Each indexed lambda in `ComposableSingletons` follows the same pattern. It checks `(obj2 & 3) == 2` together with `composer.getSkipping()` and skips to the group end if both hold. Otherwise it emits one element, except the row, which emits an icon, a spacer and a text. Text goes through `M.j5.b`, which takes a string, an optional modifier, a colour, a run of defaulted parameters, an optional style, the composer and three ints: usually 6, 0 and 131070. Icons go through `M.h2_2.a`, which takes an image vector or cached painter, an optional content description, an optional modifier, a tint, the composer and two ints such as 48/12 or 432/8. Nothing in the names tells a reader which call is text and which is an icon. That is the whole problem. The behaviour is fine, but the code cannot be navigated.

I plan to point every call at named wrappers in a shared compose package: a text entry point and an icon entry point that keep the same parameter order. I considered rewriting each site as a direct Material3 `Text` or `Icon` call. That would mean translating every positional argument list and every changed-mask int by hand across many lambdas, and one wrong bit in 131070, 65530 or 65534 would quietly change which defaults apply. A same-signature wrapper lets the arguments stay byte-for-byte as they are, so only the callee changes.

This file already writes most references fully qualified, for example `androidx.compose.foundation.layout.d_2.o` and the icon getters. I will use fully qualified names here too, and not add imports. `ContentLambdas` already imports `j5` and calls it unqualified, so there I will swap the import and keep the short form.

The cases that need care are the sites that are not plain labels. Index 26's counterpart is a row that sizes the favourite-border icon to 17 and tints it `AppTheme.primaryLight` with flags 3504/0. It then draws "you belong here." with a literal colour and `getBodyLarge()` from the local typography, using 390/0/65530. Some icons are sized 18, 21 or 28 through `d_2.o` with 432/8. Others carry labels such as "Send voice note", "Close connections", "Create a post" and "Remove answer". The lazily built painters cached in `JsonHelper.cachedIcon`, `cachedSearchIcon` and `cachedEventIcon` only change their final call. All of these must keep their exact arguments. The `startReusableNode`/`endNode` pairing in the row must stay balanced.

The same rename applies in `FeatureComposables` and `CampusComposables`. In `CampusComposables`, the `M.u0_2.getOnSurfaceVariant` colour lookup should also move to a named colour-scheme accessor so that the longer body-text call reads consistently. `ContentLambdas` also has an `M.h2_2.a` back-arrow call that needs moving. Other files change as well, so I need to search the whole project for any remaining `M.j5.b`, `M.h2_2.a` and `M.u0_2` callers. I also need to check that the new wrappers forward every parameter, including the default masks, to the same underlying implementation.

For testing, a Compose UI test should render the affected lambdas and check the following:
- The text nodes for labels such as "University email", "Block account", "Followers" and "Campus Buzz" exist.
- The icons with content descriptions are found by those descriptions.
- The sized icons measure 17, 18, 21 or 28 dp as before.
- The tinted favourite icon and the bodyLarge-styled line keep their colour and style.

A recomposition test with skipping enabled should confirm that unchanged lambdas still skip.